Several test classes each carry their own private copies of the same row-lookup and view-text helpers. These should live once in the shared test base so the tests stop drifting apart. StartApp's printout must still tolerate rows that lack some fields.

StartApp prints the featured-product rows of the shop. It has its own private static text(View, int), which returns an empty string when findViewById finds nothing. That matters because it concatenates textProductTitle with txtIconName, and a given row probably has only one of them. The shared ShopCase is about to gain a protected static text(View, int) with the same signature but strict behaviour: it casts and calls getText without a null check, so a missing id fails. If StartApp kept the name, its private method would not compile, because it would hide the inherited one with weaker access.

So I keep StartApp's lenient behaviour but rename it textOrBlank, which says what it does. All four call sites in the format line move to the new name. I would rather not make the shared helper lenient, because the other tests rely on a failure when a view is missing. The output should stay byte-for-byte the same for rows that have every field.